The callback handlers copy their parameter into a second local (for example `response2 = t`) and then use only that copy. The alias adds nothing and makes the handlers harder to read. The handlers should use their parameters directly and keep exactly the same behaviour.

In FeedFetchCallback, onSuccess assigns `t` to `response2` only to call `getFeed()` on it. onStatusFail2 copies `response` into `response2`, passes that to `super.onStatusFail2`, and checks whether `getStatus()` is 131 to call `owner.onNeedLogin()`. Each alias is used once or twice and never reassigned, so it is pure noise. I'll call `t.getFeed()` directly and use `response` in both the super call and the 131 check. The null-feed branch that still notifies the listener stays as it is.

The other choice is to rename the parameter to the alias name. That is what makes sense in the sibling callbacks, where the alias is the more descriptive name. Here `response` is already fine, and `response2` is worse. Because the same pattern appears across many handlers, those sibling callbacks get the same cleanup in the same pass.

There are no behavioural edge cases, since an unused alias of a final-in-practice parameter changes nothing. An existing test, if there is one, should still pin down two things: a null feed reaches `onFeedLoaded(null)`, and status 131 triggers `onNeedLogin` after the base failure handling.